The composable and action classes get their Unit value from an unclear holder, A1.A_2.a, instead of from Kotlin's own Unit.INSTANCE. That makes the return values hard to read and ties them to an odd alias. They should use the standard Kotlin Unit singleton everywhere, with behaviour unchanged.

Right now ScreenContent.g keeps a local `unit` taken from A1.A_2.a. Many sibling classes, such as LabeledButton, RowContentLambda, StateAction and EntryCallback, end their g, h, i or invoke methods by returning A1.A_2.a. The name says nothing about what the value is. Readers have to follow it to find out it stands for Kotlin's Unit. It probably is that same object, but I should confirm A1.A_2.a really holds Unit.INSTANCE before swapping, because callers may compare results by identity.

The fix is mechanical. In each class I import kotlin.Unit and use Unit.INSTANCE where A1.A_2.a was. In ScreenContent, `unit` keeps the type kotlin.Unit, so I just change how it is set. I am not adding a shared helper constant, since that would only bring back the indirection I am removing. Other files that still reference A1.A_2.a need the same sweep. After that I can check whether A1.A_2 has any users left. A test should pin down that these lambdas still return the very same Unit.INSTANCE object.